The "OID" key used to pass a chapter or paper id into SubjectActivity, PaPianActivity and SubjectResultActivity is typed as a raw string in many fragments and activities. One mistyped copy would silently send a null id. The key should be defined once and shared by every sender and reader.

Today ErrorFavoritesFragment's long-press handler builds an Intent to SubjectActivity with AppConfig.TYPE set to TYPE_1 and puts item.CharptOid under the literal "OID". The same literal shows up in QuestionErrorActivity, PracticeFragment, ZhuangActivity, ZhangActivity, HomeFragment, ExaminationFragment and KaoActivity. PaPianActivity also reads it back with getStringExtra("OID"). Nothing ties writer to reader, so a typo would only appear at runtime as a missing extra.

The type flag already goes through AppConfig.TYPE, but I am putting OID in the manager.config package as IntentConfig.OID. That gives intent extra keys a home of their own. Here the work is just the import and swapping the literal. The constant's value must stay exactly "OID", or every reader that isn't converted in the same pass breaks. The "answer" and "status" literals stay as they are for now. I still need to check SubjectActivity and SubjectResultActivity so that their readers use the constant too. Behaviour doesn't change, so a test should open SubjectActivity from this handler and assert it receives CharptOid.